The effect preview screen asks its presenter to prepare resources or rebuild a missing preview image in several places: on resume, on first load, and when the cached image path is empty or the file is gone. These calls should go through the presenter's request-style entry points, so the fragment no longer does the preparation work directly.

Right now the fragment calls presenter.prepareResources(resourceGroup) in two places. One is in the resume path, after effectView.onResume() when a resourceGroup exists. The other is in the normal loading branch, right before requestEffectPack. When the first resource's path is empty or the file no longer exists, it calls presenter.prepareImage(resourceGroup), and the comment says the reply comes back through onImageResult. Those names suggest the fragment runs the preparation itself. The effect-pack call nearby already uses the request form, requestEffectPack.

I'm moving all three calls to request-style methods so the fragment only asks and the presenter decides how and when to do the work. That means requestPrepareResources in both prepare spots. The missing-image case becomes requestExport, which describes what the presenter actually produces.

The presenter probably needs these methods added or renamed. I need to check that requestExport still ends in onImageResult, because this branch relies on that callback. The other branch stays as it is: if the file exists, it still calls showPreviewImage and dismissLoading. A test should pin down three things: resume with a non-null group triggers a prepare request, a missing or empty path triggers an export request, and an existing file shows the image without any request.